When converting a keystore to a PKCS12 .pfx, DempPfx leaves the source file's input stream open if loading fails, for example because the password is wrong. It likewise leaves the output file's stream open if writing the store fails. Both files should always be released, whether the operation succeeds or not.

Right now the source keystore is loaded with inputKeyStore.load(fis, srcPwd) and fis.close() is called two lines later, after a comment. The comment there even says the stream is closed only after load has read it. If load throws, say from a bad password or a corrupt file, the close never runs and the handle stays open. The output side has the same shape: outputKeyStore.store(out, destPwd) is followed by out.close(), so a failing store leaves the FileOutputStream open. That can keep the half-written .pfx locked, which matters on Windows-style paths.

I'll wrap each call in try/finally so close runs on both paths. I'll also update the comment so it says the stream is closed whether or not load has read it. I'm using try/finally rather than reshaping the method around try-with-resources, so the existing streams and their order stay as they are and nothing else in the method moves. If close itself throws inside finally, it would mask the original exception; I accept that. A test should feed a wrong source password and check that the source file can afterwards be renamed or deleted.